The ViewModel producer lambdas in the fragment code depend on opaque helper names like bj.a_2, q0_2.a, ViewModelProvider.b_2, and the single-letter methods j() and k(). This makes the owner, factory and store lookups hard to read and check. They should use the standard Kotlin and AndroidX lifecycle APIs under their real names. Behaviour stays the same, including the fallback to the fragment's own default factory.

Right now CreationExtrasProducer implements bj.a_2 and resolves its owner through androidx.fragment.app.q0_2.a(ownerLazy). If the owner is a HasDefaultViewModelProviderFactory, it asks for a ViewModelProvider.b_2 via j(). When that gives nothing, it falls back to fragment.j() and checks that result with checkNotNullExpressionValue under the name "defaultViewModelProviderFactory". The class is named for creation extras but returns a factory. The sibling ViewModelFactoryProducer has the mirror problem and returns extras. I'm leaving that naming mismatch alone here and only replacing the opaque references. bj.a_2 becomes Function0. The q0_2.a call becomes a direct getValue() on the Lazy, cast to ViewModelStoreOwner. The type becomes ViewModelProvider.Factory, and j() becomes getDefaultViewModelProviderFactory().

I'm inlining the cast rather than keeping a named helper. The other producers (ViewModelStoreProducer, OwnerStoreProvider, CreationExtrasProvider) get the same replacement, so they should all read alike. The edge cases need to stay exactly as they are. A non-HasDefaultViewModelProviderFactory owner and a null factory both fall through to the fragment's factory, and the null check there stays. Tests should pin three cases: the factory comes from the owner when it provides one; the fragment's factory is used when the owner lacks the interface; and the fragment's factory is also used when the owner returns null.